The prayer location handler is hard to read and review. Its local names say nothing, or say the wrong thing. In the nearest-zone search, a variable called latitude2 actually holds the zone's longitude. The distance buffer and the running minimum are called fArr and i. The exact-alarm flag is z, and the loop item and string values are obj and str. The API 31 check is written as a bare number. I want descriptive names and the named platform constant, so that the nearest-zone and exact-alarm logic can be followed and reviewed with confidence. Behavior must not change.

The handler has several branches selected by this.id. Three of them carry logic that is hard to follow because of the local names. The first filters API prayer days into a list, keeping those whose parsed date is after yesterday and before two months ahead. The second picks the zone whose first coordinate lies closest to the saved latitude and longitude, using Location.distanceBetween. The third decides whether exact alarms can be scheduled before applying country defaults. None of these is wrong in intent, but the naming works against a reader.

The nearest-zone loop is the worst. latitude4 and longitude4 are the saved position and latitude3 is the zone's latitude, but latitude2 is the zone's longitude. The comment in the loop has to explain this mismatch. fArr is the one-element output buffer that distanceBetween fills, and i is the smallest distance so far, with -1 as the "nothing measured yet" marker. I rename these to savedLatitude, savedLongitude, zoneLatitude, zoneLongitude, distance and nearestDistance, and the loop variable to zone. The explanatory comment then becomes a plain statement of which variable holds what, so I update it to use the new names rather than delete it. I keep zoneItem as the result, because it already reads correctly.

In the exact-alarm branch, z becomes canScheduleExact and the local str becomes countryCode, matching the field it comes from. I replace the literal 31 with Build.VERSION_CODES.S. That constant is 31 and is inlined at compile time, so the check and the comment about API 31 stay accurate. In the date filter, obj becomes apiDay. onLocationChanged's parameter becomes value. The comment above it already notes that the argument is read in neither branch, so this is only cosmetic. Callers pass it positionally, so nothing outside changes.

I could go further and restructure these loops. For example, I could read the zone's first coordinate once instead of calling getCoordinate twice, or pull the nearest-zone search into its own method. I am not doing that here. Reading the coordinate once would change how a null or empty list is handled in subtle ways: the latitude path checks the element for null and the longitude path checks it separately. A refactor like that deserves its own review. Keeping this pass to names and one constant means each change can be checked against the existing comments, which already describe the current edge behavior: zones without coordinates measured as 0,0, the strict comparison that keeps the first of equally distant zones, and the window that starts at today.

Nothing else should need to change. All renamed identifiers are locals or a parameter. The fields, the settings calls, the dialog creation and the coroutine paths are untouched. I still want to check that no reflection or generated binding depends on the parameter name, though that seems unlikely for a lambda class like this.

Tests should pin the behavior so a rename can't hide a slip. The best candidate is swapping zoneLatitude and zoneLongitude in the distanceBetween call. One test should give zones at known coordinates where latitude and longitude differ, and assert that the closest one is chosen and that ties keep the first. Another should check the date filter bounds: yesterday dropped, today kept, and the day at two months ahead dropped. A third should check that the exact-alarm branch shows the dialog when the alarm manager denies scheduling, and applies country defaults with the entity's countryCode otherwise.